The tour list screen has three problems. When a from date is set, the "to" date picker still only stops at today, so a to date earlier than the from date can be picked. If the user leaves the screen while a tour list request is loading, the late response or failure callback touches the gone screen and can crash. And when the server returns a null result, the next load can't clear the list properly. The picker should respect the from date, late callbacks should do nothing harmful, and an empty result should behave like an empty list.

In the date picker setup, when the "to" field is opened and etFromDate has text, the min date is set from objcalendar. At that point objcalendar holds the current moment, so the floor is today, not the chosen from date. I'll parse the from field with a "dd-MM-yyyy" SimpleDateFormat and use its time as the min date. I'm assuming that pattern matches how the from date is written into the field; that needs a check where the field is filled. Parsing throws ParseException, so I'll catch it and just log it. If the text is malformed, the picker then keeps its default floor instead of crashing. fromDate = true stays as it is.

In the Retrofit callbacks, onResponse and onFailure both dismiss the dialog and then use getActivity() to build an adapter or show a warning. If the fragment was detached mid-request, getActivity() is null and the dialog went with the screen. The simplest guard is to return early when getActivity() is null, before dismissing. Cancelling the call in onDestroyView would also work, but it means holding the call as a field. The null check is local and covers both paths.

For the result, tourPlanLists is assigned straight from getResult(), which may be null. The existing comment says the response handler clears the current adapter's list before the new result arrives, so a null list breaks the next clear. I'll substitute an empty ArrayList when the result is null. Tests should cover a to-picker min date equal to the from date, callbacks after detach not crashing, and a null result followed by a reload.